The start harness can run the app under Robolectric, click views and wait, but it cannot do the things a user does to get a spreadsheet or a PDF into the app. There is no way to hand the app a file the way another app would, no way to answer the file picker a screen opens, and no way to fill in a text field. The step-file language needs these three actions so the import and print flows can be driven end to end from the steps file, with a screenshot at the end.

Right now the runner builds MainActivity from a launcher intent and calls setup(), but it throws the controller away. It then reads target/start-steps.txt and dispatches on the first word of each paragraph. "wait" settles the looper, "click" finds a view by resource name on KtxActivityManger's current activity and clicks it, and otherwise a module method is called. Nothing lets a step deliver an ACTION_VIEW intent, return a result to a pending startActivityForResult, or set text.

For "open" I want the path the app takes when another app hands it a file. MainActivity is already running, so the natural entry is onNewIntent with an ACTION_VIEW intent that wraps Uri.fromFile of the given path. That means keeping a reference to the activity, so I store the result of setup().get() in a field named main. I could build a fresh MainActivity from the view intent, but that would go through launch again instead of the path a running app takes. MainActivity probably ignores the intent until its init preference is set, so a step file may first need to go through the setup screens.

For "pick" I take the showing activity, pull its next started-for-result intent from the shadow, and call receiveResult with RESULT_OK and a data Uri for the file. If the screen started no picker, getNextStartedActivityForResult probably returns null and the step fails there. That is acceptable for a harness, because a wrong step file should fail loudly. For "type" I resolve the id by name the same way "click" does, cast the view to TextView, and join the remaining words with single spaces. This cannot reproduce runs of spaces or leading spaces, and that is fine for typing names and numbers. The class Javadoc describing the step words needs the three new verbs as well.

To check it, I'd write a steps file that opens a two-page PDF after init, and another that picks an .xlsx from the editor's file screen. Both should run to screen.png without exceptions, and the screen should show the list or preview. The PDF and Excel tests in the other files cover the same flows with assertions, so the harness only needs to reach those screens the same way.